The run method of ScrollToChildRunnable copies its fields into local variables with trailing-underscore names (scrollView_, index) and then uses only those copies. This makes a short method harder to read. It should read its fields directly, and the scroll behaviour should stay exactly the same.

Right now run() copies scrollView into scrollView_ and childIndex into index. It then looks up the target row as the child at index[0] of the scroll view's first child, a ViewGroup. It reads that row's top and bottom and the scroll view's height. If top is greater than height, it calls smoothScrollBy(0, bottom - height). The copies do nothing useful. Both fields are only read, and childIndex is an array, so the copy points to the same array and no value is frozen. The odd names just make the method longer. The same local-copy pattern appears in ScrollOffsetRunnable, PaddingLayoutListener, TintChildrenRunnable and ChipSelectListener, and I'm removing it in all of them together.

The fix is to drop the locals and use scrollView and childIndex[0] directly. The cast, the top > height condition and the scroll amount stay exactly as they are. A reference to the row could be cached, but that goes beyond a rename, so I leave it. A test should check two things. With top 700, bottom 900 and height 600, the view scrolls by 300. When top is not greater than height, it does not scroll at all.